Several REST endpoints (the diff-chain replay, the data mapper, aviation model training, OAuth authentication) each keep their own private copies of the code that parses a request body and builds JSON error answers. These copies drift apart: some success answers set the JSON content type explicitly and others don't, and the replay endpoints probably don't handle a missing body well. The helpers should live in one place, and every endpoint should share it. Parsing, {"error": message} answers and JSON success answers should then behave the same everywhere, and future endpoints shouldn't copy them again.

In DataReplay, `generateDiffChain` and `addToDiffChain` call a private `parse`. It hands the body to `JsonParser.parseString`, keeps only objects or arrays, and turns a `JsonParseException` into null, which leads to `badRequest`. A private `error` builds the `{"error": message}` entity with the JSON media type. It is used for that 400 and for the 404 on `ChainNotFoundException`. Success answers are `Response.ok(x.toString()).build()`, so they rely on the method's `@Produces` for their type. DataMapper, TrainAviationAIModel and OAuthAuthenticate carry near-identical `error` methods. Some of their ok answers pass `MediaType.APPLICATION_JSON` and some don't.

I'm moving all of this into a final utility class, `io.pelbenor.infrastructure.JsonBodies`. It gets static `parse`, `parseObject`, `ok`, `okOrNotFound` and `error`, and the private copies go away. A shared base class for endpoints would also remove the duplication. But these classes share nothing else, and a static helper keeps them plain JAX-RS resources. `ok` always sets the JSON media type, so every success answer becomes consistent. `parse` turns a null body into an empty string before parsing. Otherwise a missing body would probably surface as an uncaught exception instead of a 400. The wording of the error messages stays the same. Only their construction moves.

Besides DataReplay, the other endpoints switch to the helper. DataMapper can fold its two near-identical map/ingest paths into one and use `okOrNotFound` for the data-lake read. Imports of `JsonParser` and `JsonParseException` that are no longer needed should be dropped.

Tests should pin down the following. For the replay endpoints, a null body, an empty body, malformed JSON and a bare scalar like a number each give 400 with `{"error": "the body must be a JSON object or array"}`. An unknown chain gives 404 with the exception's message. Success answers carry the JSON content type and the same body text as before, such as `{"chainId": ...}` and the states array.